The preferences storage class no longer fits the rest of the app. The step screen's view model, the recording monitor and the effect runner call it by names it does not have. It still reads and writes the old growth-state model instead of the game's current save type, and it uses the old enum types for buildings, souvenirs, daily tasks and trip destinations. Saved trips and hourly step history are also split on an empty delimiter set, so they cannot be read back. I want it to compile against the current model and to keep storing and restoring the save and the history correctly.

At present `loadState` builds a `GrowthState` and `saveState` takes one. Saving iterates `built` as `Building`, the daily claimed set as `DailyTask` and souvenirs as `Souvenir`, and loading parses the expedition destination with `Destination.valueOf`. The rest of the project has moved to a `SaveData` data class whose enums are `Landmark`, `ItemShape` and `QuestKind`, and whose destination type I need as `BuildOption`. So the storage class has to speak `SaveData` in both directions. `readStringSet` also takes a `Modifier` as its parse callback, but the callers pass a Kotlin lambda, so that parameter should be a `Function1`.

One field needs real care. In `SaveData`, `claimed` is the set of claimed achievements, and the fed step total is `totalSteps`. The old `editor.putLong("claimed", value.claimed)` would no longer mean the same thing, so I write `totalSteps` under the existing "claimed" key. That keeps older saves readable. Souvenirs come from `unlockedRewards`. `bonus`, `affection` and `tripsDone` already exist on `SaveData` as aliases for points, experience and rewardCount, so those writes can stay as they are. On load, the pet type is read as `PetType` and passed as `Size`, and `built` goes in as a raw `Set`. Both casts should hold because `Size` implements `PetType` and `Landmark` implements `Building`, but whatever `readStringSet` returns for "built" still needs a look.

The bigger bug is the parsing. The expedition string, the hourly history and each day's hour values are all split with `new char[]{}`. That splits on nothing, so `parts.get(1)` fails and the catch silently turns every trip into null. The hourly format cannot be parsed either. I use '|' between the destination, start date and target, ';' between days, and ',' between hour values. The day-versus-hours '=' lookup is left alone. I am inferring these delimiters from the shape of the data, so the writing side of the expedition and hourly strings needs checking to make sure it emits exactly these characters. Otherwise the round trip still breaks.

For the callers, I could rename every call site in the view model, the monitor and the effect runner. Instead I add thin delegating accessors under the names they already use: `getPreferences`, `goal`, `dailyHistory`, `hourlyHistory`, the two history savers, `loadArchetype`/`saveArchetype` and `latest`. I also add a `preferences` field that aliases `prefs`. This follows the alias approach `SaveData` itself takes, and it keeps the change local rather than spreading it across several files whose other logic I am not touching. Each accessor only forwards to the `prefs` field or an existing load or save method, so behaviour is unchanged.

On edge cases: an unparseable expedition still falls back to null through the catch, and a null or blank hourly string still returns the empty map. Unknown enum names in string sets should still be dropped by `readStringSet`, since it keeps only entries that parse without error to a non-null value. The constructor must assign `preferences` in both mode branches, because it is final.

A test should save a `SaveData` with a trip, some buildings, souvenirs, achievements and a nonzero `totalSteps`, then load it back and check every field. It should especially check that `totalSteps` survives and that the trip is not null. A second test should save hourly history for two or more days and check that each day's array reads back intact.